The point list screen's paging code calls its list parameter `userJinmiInfoAdapters`, in both `setData` and `initAdapter`. That name is misleading. The value is not an adapter and has nothing to do with "user jinmi info". It is just a page of `PointBean.PointListBean` rows. Anyone reading the load-more path could be misled about what is being passed around. Give these parameters a plain name that matches what they hold, and leave the behaviour unchanged.

Right now `setData(ArrayList<PointBean.PointListBean> userJinmiInfoAdapters, boolean isAll)` builds the adapter through `initAdapter` on the first call. Later calls append to `mAdapter.getData()`, clear the item animator, and call `notifyItemRangeInserted(start, size)`. `initAdapter` takes the same oddly named list and hands it to `new PointAdapter(R.layout.item_jinmi, ...)`. The name makes the argument look like a collection of adapters, which it isn't. The word "jinmi" fits the layout resource but not the data type, so it is unclear where it came from. I'll rename both parameters to `list`. That matches how the rest of the code base names such values, for example the `list` local in the area presenter's success callback, where I'm also renaming the `resultDatum` cast to `resultBase` so it matches its `ResultBase` type.

This is a pure rename of method parameters, so callers, the interface signature in `PointContract.View`, and overriding behaviour stay the same. Java parameter names aren't part of the signature. I'm not renaming the layout or the adapter, since that would reach into resources and other files. Every use inside the two method bodies has to switch over, including `addAll`, the `size()` passed to `notifyItemRangeInserted`, and the constructor argument. No new test is needed. The existing load-more behaviour should still append rows at the right start index without animation.